The leave-request-list refresh event in `app.event` is being renamed to `RefreshLeaveRequestList`. The side-menu leave-request click listener still imports and posts the old `RefreshLeaveRequestListEvent`, so it no longer compiles. It needs to post the renamed event so tapping the menu item still refreshes the list.

Today `onClick` navigates to a new `LeaveRequestListFragment`, posts a `NavigationEvent` with code 3, and then posts `RefreshLeaveRequestListEvent("")`. The event type now goes by `RefreshLeaveRequestList` in the same package. Other callers, such as the dashboard's `OpenLeaveRequestListClickListener`, are being moved over as well. So the only work here is to swap the import and the constructor call.

I keep the same empty-string payload and the same order: navigation first, then refresh, as the comment states. I keep a plain `post` rather than switching to `postSticky` like the dashboard listener, because I'm not changing delivery in this step. Whether the list fragment is already subscribed when the event is posted right after `navigateTo` still needs a look, but that is a separate question. The subscriber in the list screen has to take the renamed type, or it silently stops receiving refreshes. A test should check that a click posts the `NavigationEvent` with code 3 and then one `RefreshLeaveRequestList`, in that order.